The personal-center screen sends its profile, avatar-upload and avatar-save requests to a server address typed straight into the code. The points-shop screen uses a different hardcoded host, so the app talks to inconsistent servers. All screens should use one configurable server address.

Right now GeRenFragment builds three full URLs inline: the profile fetch in onResume, the save URL in the upload's onFinish, and the upload URL in the avatar dialog's confirm button. JiFenFragment does the same thing against a different host. Changing servers means editing every string, and the two fragments already disagree. The new activities that extend GongJuActivity build their URLs as path() plus a relative API route. So I'll have the fragments prepend the same base, calling GongJuActivity.path() statically because a Fragment doesn't inherit from that activity. That keeps one source of truth without adding a per-fragment constant.

The relative routes stay exactly as they were, including the unusual "uploandFile" spelling, since the server expects it. path() has to be static and has to return a base that ends with a slash, because the routes are appended directly with no separator. I still need to check that. Any other file that hardcodes a host should get the same treatment. A test should confirm that each request URL equals the base plus the unchanged route.